When the user taps the upgrade button in the update popup on the "我" (Me) tab, the app should download and install the new version. It should go through the same upgrade path that the main screen's popup now uses, so both entry points behave the same.

Right now WoActivity's upgrade popup reads "androidurl" from the server JSON, hands it to UpgradUtil.startUpGrade from com.meltanor.cons, and then dismisses the popup. MainActivity's upgrade popup is moving to com.valvitia.UpgradeManager.autoUpgrade with the same (activity, url) arguments. If WoActivity keeps the old helper, the two popups start upgrades through different code. Keeping UpgradUtil alive just for one caller is worse than switching this call too. I swap the import and replace the call inside the existing try block, keeping the popup.dismiss() afterwards and the empty catch.

One edge case is that optString gives back an empty string when "androidurl" is missing. I'm probably handing that straight to autoUpgrade, so I still need to check how UpgradeManager handles it. I also need to check whether UpgradUtil has any other users before it can go. A test should check that tapping upgrade in WoActivity calls UpgradeManager.autoUpgrade with the JSON url and then closes the popup.